Screens need the logged-in user's resources loaded from the school API, along with local data and GPS access. Feature-level dependency graphs can't obtain these shared services from the application graph today, so they can't be injected where screens need them.

Right now the application-level Dagger component only declares inject(DefaultApplication). With component dependencies, a dependent component can only see what its parent exposes through provision methods. So even if LocalDataSource, GpsService or a resources service has a binding somewhere in AppModule or DataModule, feature components cannot reach it. I'm adding a small ResourcesService interface whose implementation wraps DataHelper's API client and Gson. I'm binding it with a @Provides method in AppModule and exposing it from AppComponent, alongside localDataSource() and gpsService(). Switching to subcomponents would also work, but it would restructure the graph more than I need.

Every provision method needs a resolvable binding, or the build fails. I still need to confirm that LocalDataSource, GpsService, DataHelper and Gson are bound, probably in DataModule or through @Inject constructors. The resources provider is unscoped, so each call creates a new instance. That is acceptable because the implementation holds no state. A test should check that the component builds and returns non-null services. It should also check that loadResources parses the response into ClientsResource and reports failures through onError.